The upload broadcast receiver, and the two upload listeners used by the feed screens, implement the upload library's callbacks through methods with unclear single-letter names such as a, b, c and d. They also read the response body, upload id and progress through similar one-letter accessors. These names do not match the library's callback and accessor API, so the code probably fails to build or its callbacks never run. The handlers should use the library's real names so that completion, error, progress and cancel events reach them and posted statuses get recorded.

Right now the receiver overrides methods called a, b, c and d and calls serverResponse.a(), uploadInfo.g() and uploadInfo.c(). Going by their bodies, a is the completion handler that marks the post "Posted" in postedStatusStore, b handles errors, c handles progress and d handles cancellation. The listeners that implement UploadStatusDelegate are half-converted: some of their handlers are already named onCompleted, onProgress or onError, while others are still c or d, and all of them read the body and progress through the one-letter accessors. With @Override on names the net.gotev.uploadservice types probably do not declare, this likely will not compile. Even if it did, the library would never call these methods, so nothing would ever be marked as posted.

The fix is to rename everything, not to add adapter methods. Each handler takes the library's own name: onCompleted, onError, onProgress and onCancelled. Each accessor becomes getBodyAsString, getUploadId or getProgressPercent. Apart from the accessor names, the bodies stay exactly as they are. Keeping a one-letter method and forwarding to it would only leave the unclear names in place. The same renames have to be made in FeedUploadListener and UploadListener so the whole upload path builds against the same API. Other callers of these accessors probably exist elsewhere and still need a search.

One thing I notice while I'm here: the receiver's onError calls serverResponse.getBodyAsString() without a null check, while both listeners guard it. That deserves a follow-up look. A test should send a completed upload through the receiver and check that postedStatusStore records "Posted" under uploadInfo.getUploadId(). It should also check that progress and cancel events reach onProgress and onCancelled.